The chat list adapter exposes its owning chat screen through a public field literally named `Fragment`. That name is the same as the Android `Fragment` class name and breaks Java field-naming convention, so calls like `Fragment.pushPhotoPath(...)` and `Fragment.getEvent()` read as static calls on the framework class. The field should get a clear, lowercase, descriptive name. Every place that sets or reads it should use the new name. The class documentation and comments should match. Behaviour must not change.

Right now `ChatRoomAdapter` has a public field `public ChatFragment Fragment`, which `ChatFragment` assigns right after it builds the adapter. The adapter uses it in two click paths. The user-image handler creates a photo file through `PhotoHelper.createImageFile()` and passes its absolute path to `Fragment.pushPhotoPath(...)`. The share path calls `Fragment.getEvent().getChatCache().getChatShareUrl(...)`. Because the field's name matches the Android `Fragment` type, a reader has to work out that these are instance calls and not static ones. That makes the code confusing and prone to mistakes whenever someone imports or refers to the real class nearby.

I'll rename the field to `chatFragment`, which follows lowerCamelCase and says what the field holds. I'm keeping it a public field rather than adding a setter or a constructor parameter. The constructor signature and the assign-after-construction pattern stay the same, which keeps this a pure rename with no change to wiring or lifecycle. The class Javadoc warns that click handlers depend on this field being set before any row is clicked. That warning still holds, and I'll update its wording to the new name, along with the inline comment in the photo handler. In `ChatFragment`, the assignment becomes `adapter.chatFragment = this`. While I'm in that file, the `TextWatcher` callbacks use the meaningless parameter names `i, i2, i3`. I'll rename them to the framework's own meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Their bodies need a look to make sure they don't use the old names.

Other code that touches `adapter.Fragment` still needs to be found. A project-wide search will catch any leftover reference, and the compiler will flag any I miss. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that tapping the user image still opens the photo flow and that sharing still produces the share text.